The city management screen shows the wrong temperature range for a city. It pairs today's low with tomorrow's high, so the range misleads users and needs at least two days of data. It should show today's own low and high.

In CityManagementCallback, after the weather JSON is parsed into WeatherDate, tvWendu is set from temperature[0].min and temperature[1].max. So the range mixes today's low with the next day's high. The existing comment admits that this needs two daily entries. A forecast with only one day would fail on index 1 rather than show anything. The fix is to read both the min and the max from temperature[0]. That matches the day-0 skycon_08h_20h entry the icon is already chosen from, and it drops the two-entry requirement.

I keep the toInt truncation as it is, so 12.6 and 20.9 still show "12°~20°". I only rewrite the comment to say it is today's low and high. An empty temperature list would still fail at index 0, which is a separate question. A test should feed two days with different highs and check that the label uses day 0's max.